The router only knows the splash, login and phone-registration pages and a handful of providers. After login, the main screen cannot be opened through its page path. The same is true of the message-hint and upload-portrait hint pages, the upgrade page, and the H5 pages (common, translucent, recharge, single-instance pay). Lookups of the online-state, push, guide, notification, Getui push, setting, matching-state and web-view providers also come back empty. Every one of these should resolve through the router, so that flows past login work end to end.

This helper keeps an explicit table that maps PagePath strings to classes. It uses activity() for pages and provider() for service implementations, and fills both from one static registration block. Right now that block covers only splash, login and phone registration on the page side. On the provider side it covers the interceptor, report, area, config and location providers, plus those from the register package. Any navigation to PagePath.Main.MAIN_ACTIVITY, or to the web-view paths, finds nothing. Code that asks for the notification or push provider gets nothing either. So once the user is past login, the app stalls or probably just logs the miss.

The cause is not in the routing logic. The implementations exist: MainActivity, the web-view activities built on BaseWebViewActivity, NotificationProviderImpl and the others. They were simply never entered in the table. I will follow the pattern already here: one activity() call per page and one provider() call per provider, each keyed by the existing PagePath constant, with the matching imports. I considered a discovery mechanism such as annotation processing or scanning, but that would be a different design from what this class does. The explicit list keeps every route visible in one place, and it fails at compile time if a class moves.

The four web pages are thin subclasses of BaseWebViewActivity, and each needs its own route. They exist to carry different manifest attributes: the translucent theme for the popup, and single-instance launching for PaySingleInstanceActivity. That one overrides onNewIntent to reload the URL rather than stacking a new page. I still need to check that the manifest declares these activities with those attributes. The PagePath nested groups I reference must also really hold these constants: Main, Upgrade, WebView, SettingPage and TabChat, with names such as GETUI_PUSH_PROVIDER and PAY_SINGLEINSTANCE_ACTIVITY.

On the provider side, registration alone may not be enough. NotificationProviderImpl only sets its context, and on O and later creates its channel, in init(). If handleMessage runs before init, it will use a null context. Whatever creates providers from this table probably calls init, but I should confirm that. Each provider class also has to be constructible the way the router builds it, probably through a no-argument constructor.

Making MainActivity reachable exposes one more path. In MainModel, the quick-call guide observer casts the activity to MainActivity and reads msgHintHelper.getStateShow(). When the main page is actually launched, that observer can fire before msgHintHelper is set. So the check there should also require msgHintHelper to be non-null before it is dereferenced. When it is null, the code simply skips that branch.

A test should pin down that every new PagePath constant resolves to exactly the class named here: MainActivity, MessageHintActivity, HintUploadPortraitActivity, UpgradeActivity and the four web-view activities. It should check that each new provider path yields an instance of the right implementation. It should also check that no path is registered twice, since the table is probably a map and a later entry would quietly replace an earlier one. A small check on the guide observer should show that a MainActivity whose msgHintHelper is still null does not crash.